Two order-flow problems need tests that pin them down. After an order is submitted, tapping 再去逛逛 should bring the user back to the tab screen that is already running, showing the tab the button asks for. It should not stack a new copy or land on the wrong tab. In 全部订单, going from the 待付款 tab straight to 已发货 should show the shipped orders list on screen, not a missing or blank page. Each outcome needs a regression test.

The submit-result page's 再去逛逛 button sends an Intent to the tab screen. Whether this reaches the running instance depends on the manifest launch mode and on how `MainFragmentActivity` handles a new intent. The right tab only shows if that handling reads the requested tab. I still need to check both in the app code. The all-orders screen pages its lists through a `MyViewPager`. Jumping two pages away from the first tab probably loses or fails to show the shipped page, and the fragment and pager setup needs a look.

Robolectric does not send `startActivity` to an existing instance. So I check the two halves on their own. First, the resolved activity's `launchMode` must be `ActivityInfo.LAUNCH_SINGLE_TASK`. Then I deliver the same Intent through `ActivityController.newIntent` to a tab screen built with `Robolectric.buildActivity(...).setup()`. Its `getTabHost().getCurrentTab()` must be 2. Checking the manifest alone would miss a broken `onNewIntent`. Starting a fresh activity would hide whether the running one switches tabs.

For the pager, I first touch page 0 through `orderList`, so the first tab has really been shown. Then I call `setCurrentItem(2, false)`. Smooth scrolling does not run under the test scheduler, so an animated call would not settle. The test asserts that the list on page 2 `isShown()`, not merely that it exists. A page can be in the fragment manager and still be off screen. The new tests need the `ActivityInfo`, `Robolectric` and `ActivityController` imports in the test class. Any needed manifest and activity fixes go in their own files.